The post upload flow fetches the first part's video thumbnail and only then sends the post, with the thumbnail if the image loads and without it if it does not. The class that receives the loaded image is written against an unclear local base type, single-letter OkHttp helpers and an oddly named request-body class, rather than the image loader's and HTTP client's documented APIs. It needs to work with the standard public APIs so the upload keeps behaving the same: the post goes through in both the loaded and the failed case, with the same form parts and content types.

Today ThumbnailUploadTarget extends ImageTarget and overrides onResourceReady(Object), casting the object to a Bitmap. It also overrides onLoadFailed(Drawable). On failure it builds an empty octet-stream "file" part with an empty filename. On success it writes the bitmap to a file and sends it as a "thumbnail" part. Media types come from MediaType.Companion.b, and the file body comes from RequestBody$Companion$asRequestBody$1. These names are unclear and are not the public OkHttp or Glide surface. The caller in UploadPostClickListener moves to Glide.with(activity).asBitmap().load(activity.thumbnailUrl).into(target). That call needs a Target<Bitmap>, so the base type has to change along with it.

I'll extend Glide's CustomTarget<Bitmap>. It is the current non-deprecated base for custom targets, and it gives the typed onResourceReady(Bitmap, Transition<? super Bitmap>) signature, so the imports switch to CustomTarget and Transition. SimpleTarget would also fit, but it is deprecated. Keeping ImageTarget would leave the class tied to a type whose behaviour I can't vouch for. The existing (Bitmap) cast becomes redundant but is harmless, so I leave it alone. CustomTarget also declares onLoadCleared as abstract. I still need to check whether this class already implements it. If it doesn't, I have to add one that does nothing, because the bitmap is copied to a file and not held.

On the OkHttp side, every MediaType.Companion.b becomes MediaType.Companion.parse. That covers "application/octet-stream", "application/json" and, in UploadPostActivity.toTextRequestBody, "text/plain; charset=utf-8". The file body becomes RequestBody.Companion.create(file, mediaType). The empty body stays create(new byte[0], type, 0, 0), so the failure path sends the same part as before.

One edge needs a look. The comment above the file part says a null MIME guess yields a null media type. With parse, a null argument may be rejected rather than passed through, so I should check how parse handles null from Java. The guess is taken from the ".jpg" name, so it is probably non-null in practice, but the comment's promise should stay true.

Other files change too. UploadPostActivity gains the public thumbnailUrl field that the listener writes. Its fragment transaction, GridLayoutManager setup and ContextCompat import move to the public AndroidX calls. A test should fix the two outcomes. When the load fails, the request carries a "file" part with an empty filename and an octet-stream type. When it succeeds, it carries a "thumbnail" part named after the written file. In both cases the episode-links body is application/json and the text fields are text/plain with utf-8.